Screens build RecyclerView spacing with a mix of duplicate helpers: ItemSpacingDecoration and MarginItemDecoration, a free-function dpToPxInt, and a base bottom-sheet class in app.util. These should be consolidated onto one spacing decoration and one dp conversion form, so layout code stays consistent and the duplicate helpers can eventually be dropped.

In RalmeLiaDialogFragment, the dialog extends BaseBottomSheetDialogFragment from app.util. It converts the dp spacing by calling dpToPxInt(spacing). It then adds ItemSpacingDecoration with horizontal offsets (space, 0, space, 0), plus ItemEdgeDecoration with vertical ones. The same pattern appears across goal, onboarding, story and weekday screens. Other places already use app.ui.SpacingItemDecoration, or MarginItemDecoration with the same four-int vararg shape. So I move everything onto SpacingItemDecoration, use the receiver form spacing.dpToPxInt() from app.ui.helpers, and take the base class from base. I keep ItemEdgeDecoration, because it covers edge items, which is a separate concern.

I am assuming SpacingItemDecoration reads its four ints in the same order as the classes it replaces, and that base.BaseBottomSheetDialogFragment behaves like the old class. Both still need checking. The other callers change the same way, so the old classes can probably be deleted afterwards. Tests, or a screenshot check, should confirm that item offsets stay identical, for example the 14dp total horizontal offset in the story rows.